The web view screen refers to helpers through the old utility and preference-key classes, while the rest of the app is being moved onto the consolidated helpers under app.ui2 and the Links key holder. Leaving it behind means it depends on classes that are going away, and it may fail to build. It should read the stored SSO id and format widget dates through the same helpers every other screen now uses.

WebViewActivity currently imports AppUtils from app.util and the SSO key from preferences.PrefKeys. It uses them twice. It reads the SSO id from SharedPreferencesHelper, encrypts it with CryptoUtils and puts it in the JSON body as "sso-id". It also turns the widget date from "yyyy-MM-dd'T'HH:mm:ssZ" into "MM/dd/yyyy|HH:mm" for the tracking string. Other screens such as HotelDetailFragment and SendALoveDetailFragment are already switching to app.ui2.AppUtils and com.valnedor.meclub.webservices.Links, where the method names differ: convertDateFormat instead of formatDate. I'm keeping CryptoUtils on app.util because the other files still import it from there.

I'll move this class onto app.ui2.AppUtils and Links, and call convertDateFormat with the same pattern strings. I won't keep a shim around the old names, since the other files migrate directly. The risk is the key value. Links.SSO_ID has to hold the same string PrefKeys.SSO_ID held, or stored SSO ids will stop being found after an update. That still needs a look. convertDateFormat should also handle a null or unparseable time the way formatDate did. A test should pin down that a stored SSO id still ends up in the request body, and that a sample timestamp formats to the expected "MM/dd/yyyy|HH:mm" string.